If the back vortex OBJ mesh fails to load, the renderer quietly retries the load on every render call for every entity. Each attempt fails again and nothing is logged. A broken or missing model should be reported once and should stop costing work each frame.

Right now the render method lazily loads MESH through ObjMeshRawUV.load(OBJ) when it is null. Any exception is swallowed and the method returns. Because MESH stays null after a failure, the next frame tries again. That means repeated resource reads and parsing, potentially once per entity per frame, and no diagnostic ever appears, so a bad path or a malformed OBJ is hard to notice.

I'll add a static failure flag next to MESH. The catch block sets it and logs once through SlidersMod.LOGGER.error, including the OBJ location and the exception. While MESH is null, the method checks the flag first and returns early. I'm keeping the existing early-return behaviour, so nothing is drawn, and I'm not throwing, so a missing asset doesn't crash rendering. The catch-all on Exception stays as it is.

One tradeoff is that the failure sticks for the session. A resource reload that fixes the file won't clear the flag, and that's probably acceptable for now. A test should confirm that a failing load is attempted only once, logs once, and that later render calls return without retrying.